The share test does not exercise the app's real share paths. It builds a bare activity, creates the share popup and the QR dialog by hand, and passes in made-up links with a fixed invite code. Because the test wires the QR dialog's share button itself, it cannot fail if the Mine page's invite-code entry, the QR dialog or the goods detail share button stop sharing the right link. The test should start from a logged-in user. The invite link and a goods link that reach a platform's share intent should both carry that user's own invite code from the backend.

The test today starts a plain `Activity`, gives it a `FrameLayout` with id `main`, and registers it with `ActivityUtil`. It then constructs a `SharePopupWindow` directly with a hard-coded commodity URL ending in `invitecode=DL1`. For the QR case it creates a `QrShareDialog` itself, sets a QR image generated from a hand-written invite URL, and attaches its own click listener that opens another popup. Every link and every piece of wiring comes from the test. A passing run therefore only shows that the popup forwards whatever string it is handed. It does not show that the Mine page or the goods detail page build the correct link, or that they use the logged-in user's invite code.

I want the test to follow the routes a user takes. First I log in through `Screens.login` and read `inviteCode` from the returned user's info. Next I open the Mine page and wait with `Backend.waitFor` until the name field shows the phone number, so the profile data has loaded. Then I click the invite-code view. The dialog comes from `ShadowDialog.getLatestDialog()`. I assert that its QR `ImageView` really holds a drawable, and I click its own share button. The invite link chosen for the WeChat circle must end with `/h5/invite?invitecode=` followed by the real code. For goods, I open `ShopDetailActivity` with id `11` and wait until the detail name has text. After clicking `share_btn`, the QQ share must end with `/h5/commodity?id=11&invitecode=` plus the code. I check suffixes only, because the host part comes from configuration and should not be pinned here.

The `share` helper must change. Two different activities now start the chooser, so I read the started intent from the application's shadow instead of from a single host activity. The popup already comes from the application's latest popup window, so that part stays the same. The helper still checks that the action is `ACTION_CHOOSER` and checks the title for each platform. Both callers only need the shared text, so it can return the inner intent's `EXTRA_TEXT` directly. I also use two new platforms, WeChat circle and QQ, which adds title coverage beyond the Weibo and WeChat-friend buttons the old test used.

Reading `inviteCode` from the user info is a JSON lookup, and `Screens.login` probably needs to declare a checked exception now. Every test that calls it has to add `throws Exception`: the profile, history, message and feedback tests, and the settings test, which I am rewriting anyway to go through the Mine page. Other callers still need a look. `Screens.openMine` and a `Screens.text` helper have to exist, and they should be shared rather than copied into each test.

There are timing edge cases to handle. The invite code has to be on the Mine page before I click it. Otherwise the dialog could be built from an empty code, and the suffix check would still pass on an empty string only if I read the code from the page. Reading it from the backend avoids that. On the detail page the share button is only useful once the goods record has loaded, which is why I wait on the name view. The main looper has to be idled before the popup is looked up, and the helper already does that.

The test should pin down these points. The QR dialog shows a real image. Each share carries the platform's chooser title. Both the invite link and the commodity link end with the logged-in user's invite code, and the commodity link also carries the correct goods id.